The list item content for the country and tariff rows no longer compiles against the current code. It still calls an old country-row helper and reads a `selected` field on the tariff. It takes the selected-tariff check icon from the filter screens. It also returns Unit through a field that no longer exists. I want the two row kinds to render as before: a padded country label, and a selectable tariff row that shows a check only when the tariff is selected.

Today ListItemContent is a two-case Function2. In the first case it pulls a Country out of its list by index and renders it through CountryPicker.countryRow, with a 16 padding modifier and changed flags of 48. In the default case it renders ComposeComponents.selectableRow for a SelectableTariff. It passes FilterScreensKt.selectedIcon in the icon slot when `selectableTariff.selected` is true and null otherwise. Both cases return `Unit.a`. Each of those references now points at something that is gone or renamed, so the class breaks.

I'll call CountryPickerKt.showCountryLabel for the country row. It takes an extra trailing int, which I'll pass as 0 for the defaults mask. The modifier and the 48 flags stay as they are. The tariff flag is now `isSelected`. The check icon comes from TariffRowIcons.selectedIcon. That is a plain (Composer, Int) slot wrapping a Material Icon through bridge, so this Java caller can hand it straight to selectableRow without depending on the filter screens. Because of that, the FilterScreensKt import goes away. The remaining selectableRow arguments, including the ItemContentLambda with kind 4 and the flag values 100687872 and 235, stay untouched. Both returns become `Unit.INSTANCE`, the same fix being applied in the sibling lambda classes.

I still need to check that showCountryLabel's parameter order really is (country, modifier, composer, changed, defaults). A test should render both kinds of row. A selected tariff should show the check, an unselected one should show no icon, and the country label should carry its padding.